When record correcting hits an exception, startWork logs "处理出错。" but still reports success: the process is marked finished successfully, the done event says success, and true is returned. Callers cannot tell a failed run from a good one. A failed run should report failure everywhere. Separately, the transform step should not crash when it is given no data carrier.

Today startWork's catch block shows the error message, prints the stack and logs it, then falls through to the common tail. The existing comment says this tail calls finished(true), fires done and returns true. So the catch only stops the remaining phases and a failure looks like success to callers and listeners. I'll make the catch block return early. It calls m_process.finished(false), guarded by a null check since m_process may not be set, then fireWorkDone(false), then returns false. That way the success message is never shown for a failed run. I prefer this to a status flag checked in the tail because it keeps the success path as it is. The comment above the try needs rewriting to match.

In the transform step, record.isCompareTransform() is checked before in.getDataList() is used, and nothing guards against a null carrier. I'll test in for null first, so a null carrier skips the transform instead of throwing. Tests should check that a forced exception gives finished(false), a done event carrying false, and a false return. They should also check that a null carrier passes through the transform step without error.